The Frost Traveler HUD gauge computes its fill width against a hard-coded 1000. It should scale against the mist tracker's real maximum, so the bar stays correct if that cap changes and cannot silently drift from the game logic that owns the mist value.

drawGauge in FrostTravelerHud takes an int value and computes the fill as value * GAUGE_WIDTH / 1000f, then clamps it to the range 0 to GAUGE_WIDTH. The 1000 is a magic number standing in for the meat mist cap. If MeatMistTracker ever changes its cap, the bar either saturates early or never fills completely, and the clamp hides the mismatch instead of exposing it. I will divide by MeatMistTracker.MAX_MIST and import that class from the frosttraveler package. I prefer this over a local HUD constant, because a second copy could drift the same way.

I still need to check the type of MAX_MIST. If it is an int, value * GAUGE_WIDTH / MAX_MIST becomes integer division, which still truncates toward zero like the cast does now. The results should match for non-negative inputs. If it is zero, the division throws. The clamp stays for values outside the range. The comment saying "value / 1000" should probably be updated too. A test should confirm that a value of 0 gives no fill, the maximum gives full width, and the midpoint gives half.